The family profiles screen builds, binds and positions its profile cells entirely through private members, so there is no way to unit-test that logic. We want tests in the same module to be able to seed the profile list, drive the cell-building and layout steps directly, and check the results, without going through the whole reactive load path.

FamilyProfilesFragment keeps its state in private fields: the loaded `profiles` list and the `firstLayout` flag. The logic that turns profiles into cells is private as well. `addProfileViews` builds or reuses ProfileCellView instances and returns the views it used. `layoutProfileViews` positions them and takes `firstLayout` as a parameter. `bindProfileView` fills a cell from a ProfileWithDevices and an optional UpdateState. Because all of this is private, a test can only get at it through the observer subscription in the fragment lifecycle, which is slow and brittle.

I'll loosen these members from private to internal. That keeps them out of other modules but lets tests in the same module reach them. I'm not pulling the logic out into a separate helper class, because it is tied to the fragment's binding and constraint handling, and a refactor would be riskier than the tests justify. Reflection would also work, but it breaks silently when a name changes.

Tests should cover a few things. `addProfileViews` should return one view per profile and reuse any existing views keyed by id, including a null key. `bindProfileView` should handle a null `updated` value. `layoutProfileViews` should behave differently depending on whether `firstLayout` is true or false.